View lookups across the app still carry explicit casts like `(TextView) findViewById(...)`, even though the lookup methods are now generic and return the assigned type. The casts are noise, and lint and the IDE flag them as redundant. The casts should be dropped wherever the target type can be inferred, so the code is cleaner and the warnings go away, with no change in behaviour.

In DepthFragment's setup, `depthBidsList`, `buyTitle` and `depthAsksList` are assigned through `findViewById` with casts to `RecyclerView` and `TextView`. Because `findViewById` is probably generic here (as with the newer SDK's `<T extends View> T findViewById`), the cast adds nothing. The assignment already fixes the type, and the runtime check is the same either way. The same pattern runs through other classes: adapters, activities, dialogs, and `holder.obtainView` in CountryPicker, which is probably generic too. So this is one sweep across the codebase, not a fix to one file.

I drop a cast only where the target is a typed field or local, so inference still works. I leave alone any call whose result goes straight into a method call or a chained expression, because there the cast may still be needed. I am keeping the scope narrow, so some lines such as the `price` and `saleTitle` lookups keep their casts for now. There is no new behaviour to test. The check is that the build compiles and lint no longer reports redundant casts on the lines I touch. Views that resolve to the wrong type would still fail at runtime exactly as before.